After a native-ad dialog is closed, every later dialog opens with no native ad, because the freed ad loader is reused. Also, when an interstitial fails to display, the screen stalls as if the ad were still up. Later dialogs should load a fresh native ad, and a failed interstitial should continue like a closed one.

Today, when the dialog is dismissed, the dismiss listener destroys the last native ad and then destroys `Frag.nativeAdLoader`. The static field still points at that dead loader, and the comment above the listener says so. The next dialog then probably finds a non-null loader, skips creating one, and carries on with no ad. That matches the old test comment, "the next dialog carries on without an ad". Clearing the field to null right after `destroy()` means the next dialog builds a new loader. I prefer this to guarding every use with a destroyed check. I'll update the comment to match. The same empty `onAdDisplayFailed` sits in the interstitial listener, so the flow that normally resumes in `onAddHidden()` never resumes. Calling `onAddHidden()` there treats a failed display like a closed ad.

Fragmenttivity has the same two issues and gets the same fix. A test should close one dialog, open another, and check that a `MaxNativeAdView` is present. It should also check that a destroyed loader placed in the field still leaves the dialog working with the ad view hidden.